The camera and gallery pickers in RecoveryRealNameAuthActivity, and in the app's other PictureSelector call sites, open with no image-loading engine set. That probably leaves thumbnails and previews blank, or fails outright, on the current picture library. Every picker should show images properly again.

In RecoveryRealNameAuthActivity, the dialog callback builds a PictureSelector chain in two branches. The camera branch uses openCamera(PictureMimeType.ofImage()), wrapped in ViewHelper.configureSelection, with single selection and no crop. The gallery branch uses openGallery with maxSelectNum(1) and PictureConfig.MULTIPLE. Neither branch sets an image engine. The picture library version in use probably expects the caller to supply one, so the grid and preview have nothing to load images with. I will pass the shared GlideEngine object from app.media to imageEngine(...) right after openCamera/openGallery in both branches. A single shared engine object is better than writing an adapter per activity, and one object means every picker loads images the same way.

The same gap exists wherever PictureSelector is built. That includes the report picker, the avatar picker, the mall and salesperson editors, and the jewellery image and video pickers, so they all need the same call. Themes, crop flags and selection counts stay as they are. The GlideEngine object itself still needs a look before I rely on it. To test, I will open the camera and the gallery from this screen and check that thumbnails render and the selected image comes back in onActivityResult.